On the grades page, pulling the list down or up does nothing. No new data loads, and the refresh indicator keeps spinning, even when a request fails. Pulling down should reload the first page, and pulling up should fetch the next page. The list should always leave its refreshing state once a request succeeds or fails, so the page stays usable.

Right now the pull listener's onPullDownToRefresh clears grades and resets page to 1. onPullUpToRefresh increments page. Neither of them calls GetGradeData, so no request goes out. Also, nothing ever calls gradeListView.onRefreshComplete(), not in the REFRESH_LIST_TAG handler and not in the Volley onErrorResponse, so the header and footer stay in the refreshing state. I'll call GetGradeData from both callbacks. I'll also call onRefreshComplete in the handler after notifyDataSetChanged, and in onErrorResponse next to the dialog dismiss and the page-- rollback. That way both outcomes end the refresh. The unused role field can go as well. The same missing onRefreshComplete calls need fixing on the attendance statistics pages.

There are some edge cases. A failed pull-up steps page back, so a retry asks for the same page again. A pull-down clears grades before the response arrives. The mode switch on page >= pageSize stays as it is. A test should simulate a pull-down through the listener, then check two things: the list refills from the server, and it is no longer refreshing afterwards.